On the main screen, timed events stop for good in several ordinary situations. After the app goes to the background and comes back, no more events arrive. Backing out of the seller or main menu, or out of one of their sub-dialogs, leaves the screen marked as busy with an event, so nothing fires again. The same happens after choosing to give up at the "兵糧が足りません" quiz prompt, or when the server does not confirm a present. Also, a closed main screen keeps refilling rice. Events should resume reliably in all these cases.

The main screen drives its random events from a repeating timer held in mTimer with a MyTimerTask, and an isEvent flag marks that some event or dialog is in progress so that no new one starts on top of it. onPause cancels the timer and clears mTimer and timerTask, but nothing brings it back: there is no onResume, so a trip to the home screen ends events for the whole session. The menus and dialogs probably stop the timer as well when they open, and only some of their explicit buttons clear isEvent again.

The second cause is the ways a dialog can close without a button. The seller, main menu and related AlertDialogs are built with setCancelable(true), so the back key cancels them, and nothing then clears isEvent. The custom dialogFrame panels clear isEvent in their close button's listener only, so dismissing them another way leaves the flag set. The no-rice quiz prompt passes null for its "諦める" button, and the present-confirmation path sets isEvent but shows its dialog only when the server confirms, so an unconfirmed present leaves the flag stuck too.

I want one place that restarts the timer, guarded by mTimer being null, so calling it from onResume and from every dialog exit is harmless when the timer already runs. The schedule is a 3000 ms delay and a 15000 ms period; I should check this matches what onCreate uses. I call it from onResume after super.onResume(). For the dialogs, I attach cancel listeners to the cancelable AlertDialogs and dismiss listeners to each dialogFrame that clear isEvent and restart the timer. A dismiss listener covers both the button path and every other way of closing, so I do not need to find each exit; the existing button handlers that clear isEvent stay as they are. The "諦める" button and the cancel path of the no-rice prompt get the same handling, and the single "OK" dialog that clears isEvent also restarts the timer. For the unconfirmed present, I add an else branch that clears isEvent, because no dialog will appear to do it. I keep using the lifecycle and these listeners rather than polling isEvent from the timer, which would hide real overlaps.

Edge cases: the null guard means a dismiss that follows a button click does not create a second Timer. Restarting from a dialog while the activity is paused would be wrong, but dialogs are not normally dismissed by the user then, and onPause cancels again anyway. The positive "兵糧を買う" choice leaves for another screen, so onPause and onResume take care of it.

Separately, mRiceTimer keeps running after the screen is destroyed and keeps adding rice, so onDestroy cancels it when present. Related screens need the same care: BattleActivity's timer and pending handler messages should stop in onDestroy, and QuizEndActivity should restart its timer on resume and release its sounds.

Tests should pin down that pause followed by resume leaves mTimer set; that backing out of the seller and main menu leaves isEvent false; that giving up at the no-rice prompt clears isEvent and a later event dialog still appears; that an unconfirmed present clears isEvent while the points stay as they were; and that a destroyed main screen with zero rice stays at zero after the refill interval.